After one weigh-in, the simulated body-fat scale in the tests cannot serve a second reading: the phone's next link gets stale socket state, so a repeat weigh-in fails. A user who steps on twice should get both readings displayed and uploaded, and the test should prove it.

Today the scale test covers a single stepOn followed by shakeAndWeigh. It checks the displayed weight and the two server records, one "cloud" and one "scale". When the fake scale finishes a session, BodyFatScale closes its output, clears socket and sets linked to false. But the Robolectric shadow device probably keeps handing the phone the same, now closed, socket. A second connection would then read nothing. The fix belongs in BodyFatScale: after teardown I reset ShadowBluetoothDevice so the next link gets a fresh socket. I would rather do it there than in the test, because the scale object knows when a session has ended.

The test extends the existing case with a second stepOn at 64.8 and a second shakeAndWeigh. It asserts that the weight view shows "64.8" and that the server now holds four records. Records 2 and 3 should be a cloud and a scale entry, both at 64.8. The scale weight is a double, so I cast it to float before formatting, the same way the earlier assertion does.